The click interface on the row holder is misleading. The row carries a hashtag, but its javadoc says "profile row" and its callback is onProfileClick with a parameter called name. Clicks should read as hashtag clicks, so anyone implementing the listener knows what value they get.

ProfileViewHolder's listener interface declares onProfileClick(name), and its javadoc calls the row a profile row. The value that actually flows through is a hashtag. DispatchClickListener's type 1 constructor receives it as screenName and stores it as its payload, and the type 1 branch then hands it to onProfileClick. Nothing in those names tells an implementer they are getting a hashtag. I'll rename the callback to onHashtagClick(hashtag) and fix the javadoc. Renaming the whole class would also be possible, but it touches far more call sites, so for now I'm keeping ProfileViewHolder and its ProfileListener interface.

Because the interface method changes, every ProfileListener implementation has to move to onHashtagClick. I still need to find those implementations elsewhere in the project. In DispatchClickListener I'll rename the type 1 constructor parameter and locals to hashtag. While I'm there, I'll rename the local variables in every branch from local to listener, and I'll give the other listeners' parameters precise names (mediaUrl, screenName). The null-listener behaviour stays the same: with no listener, the click is ignored. A test should check that a type 1 click delivers the hashtag unchanged to onHashtagClick, and that it does nothing when the listener is null.